Today the user agreement dialog can be closed with back or a tap outside, leaving no answer, no stored consent and no listener call. Pressing disagree also exits before its explanatory toast is reached. Users should have to answer, and declining should explain why the app closes.

Right now onCreate only calls setCanceledOnTouchOutside(true). That also makes the dialog cancelable, so back or an outside touch dismisses it without writing the first-start flag or calling the listener. The app then continues with no consent recorded. In the btn_disagree case, System.exit(0) runs before Toast.makeText, so the toast line is dead code.

I'll call setCancelable(false) after setCanceledOnTouchOutside(true). The order matters: setCancelable(false) has to come last so it sets cancelable off, and an outside touch only closes a cancelable dialog. I'll also move the toast ahead of the exit. The exit right after show may still cut the toast short, so that needs a look. The same dialog class exists in several modules and each needs both edits, with their comments reworded in all but one.

Tests should check three things. Back and an outside tap leave the dialog showing, with the flag unwritten and no listener call. Disagree shows the toast before exiting.